The multiple-plans link binding names its JSON helpers readPlansBindingField and writePlansBindingFields. The "Plans" part adds nothing, because the class name already says which binding this is, and it makes the class look different from its neighbours. I want the helpers named readBindingField and writeBindingFields. Subclasses and other callers must use these names, and serialization must behave exactly as it does now.

LinkNsMultiplePlansBinding has two protected final helpers. readPlansBindingField peeks the token once, then switches on the numeric field id and sends unknown ids to the base binding. writePlansBindingFields writes each view field under its numeric id unless the field refers to the binding itself, then writes the base binding's fields. Only the names are the problem; the logic is fine. I'll rename them to readBindingField and writeBindingFields, which match what QuantityAdderBagBinding is moving to. I'm not aiming for one shared name across every binding, since other bindings are settling on their own names. A broader shared abstraction would be too much for what is only a naming fix. The constructor comment that mentions readPlansBindingField also has to name the new method, or it will point at something that no longer exists.

The bodies stay exactly the same: the switch on peekedStringByteAt, the null peek, and the skip when a field refers to this binding itself. Because the methods are protected final, any subclass or generated code that calls the old names probably needs updating, and I'll search the project for them. Nothing should override them, since they are final. A test should round-trip a populated binding and one with null fields through the renamed writer and reader, and check the results match what the old methods produced.